When the video creation activity starts, the camera screen opens as a bare fragment with no arguments. It gets no session type and none of the settings the host passes in the intent's EXTRA_BUNDLE. The first camera should open as a fresh session, with no music track and no picture-in-picture layout, and it should carry the host's settings.

Right now F() builds a plain CameraFragment() and hands it to c_2.M for the fragment container. The camera therefore has no session type and never sees the host's EXTRA_BUNDLE. SessionType covers only restored and gallery sessions, so an ordinary start has no value to name it. I'm adding a NEW_SESSION value and building the fragment through camera.SessionFactory.newInstance. I pass null for the music track and the PiP layout, NEW_SESSION as the type, and the intent's EXTRA_BUNDLE as extras. Going through the factory is better than setting arguments by hand on the fragment, because the factory is probably where the other session types get their arguments in the same shape.

If the intent has no extras, or no EXTRA_BUNDLE, I fall back to an empty Bundle, so the camera still opens. The camera now probably resolves more things through DI, such as the root PipConfig (settings not opening at start, Uri.EMPTY) and the bitmap and image loaders, so those definitions need registering too. A test should check that the fragment's arguments hold NEW_SESSION and the host bundle, both when it is present and when it is missing.